The generated GraphQL adapters, such as DeleteVehicleMutation_VariablesAdapter, call into Java-facing helper holders like Adapters, Assertions and CollectionsKt. Some files also pull in an unclear q1.JsonLists import. They should use Apollo's idiomatic Kotlin API instead, so they read cleanly and keep compiling against the library.

Today DeleteVehicleMutation_VariablesAdapter writes the "input" name and then serializes value.input through Adapters.adapterFor(DeleteVehicleInput_InputAdapter, false). That wraps the input adapter via a static-style helper object instead of Apollo Kotlin's extension functions. The response adapters have the same pattern: Adapters.nullable, Adapters.IntAdapter, Assertions.missingField, CollectionsKt.singletonList and a q1.JsonLists.startList helper whose origin is unclear. The fix is to call the top-level Kotlin API: obj(false) on the input adapter, imported from com.apollographql.apollo.api. The behaviour should stay the same and only the call form changes.

I keep the false argument exactly as it is, and I do the same for obj(true) on the Chat fragment adapter elsewhere. Those flags control buffering, and flipping one would change how fragments are read. The same rewrite goes into the FindCFCQuery and GetChatMutation variables adapters and into the response adapters. In DeleteVehicle, JsonLists.startList becomes reader.beginArray() followed by a fresh ArrayList. A test should serialize the variables and check that the resulting JSON under "input" is unchanged.